On the bookmarked-treasure details screen, deleting a bookmark has three problems. The connectivity receiver is registered when the screen opens and is never released, so it outlives the activity. After a bookmark is removed, the screen's notion of which item is current and how many remain can go stale, so navigation or later deletes may point at the wrong item or run past the end of the list. And when the delete request fails at the network level, nothing tells the user. Each of these should be fixed.

In onCreate the activity builds a NetworkStateReceiver as a local variable, adds itself as listener, and registers it for CONNECTIVITY_ACTION. Nothing ever unregisters it, and because the reference is local there is no later handle to do so. That leaks the receiver and the activity it calls back into. I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'm pairing onCreate with onDestroy rather than onStart/onStop because the delete check reads Constants.IS_CONNECTING, which the receiver's callbacks keep current. Moving registration would change when that value gets updated, and I don't want that.

On a successful delete, the code removes the item from treasureBookmarkList and notifies the adapter. It leaves totalSize and currentPosition untouched. I'll recompute totalSize from the list. If the removed index is before currentPosition, the current item has shifted down by one, so currentPosition must drop by one. If currentPosition is now at or past the new size, because the last item was removed, it also has to step back. I'll clamp it at 0 so an empty list never gives a negative index. Removing the final bookmark still leads to onBackPressed, so the caller gets its result. I should probably check how currentPosition is used elsewhere, for example in any pager or next/previous controls.

In onFailure the code only hides the progress bar and logs. I'll also show CustomDialog's ErrorDialog with R.string.error_message500, which probably matches how other errors are reported. Tests should cover three cases. First, deleting before, at and after the current index, including the last element, leaves currentPosition in range. Second, a transport failure shows the dialog. Third, destroying the activity unregisters the receiver.